The WeChat clean result screen's callback class no longer matches the interfaces it implements. The fallback interface now lives in a different package, and both callback method names have changed. The class needs to follow these changes so the result screen compiles and still updates its bar color and runs its animation fallback.

ResultActivityCallback holds a WechatCleanResultActivity and implements two interfaces. For ColorChangeListener it overrides onColorChanged(int) and forwards to activity.showBarColor. For AnimFallbackCallback, imported from the anim package, it overrides onAnimFallback() and calls the static WechatCleanResultActivity.fallbackAnim(activity). The interfaces have been reshaped: AnimFallbackCallback now sits in a callback package and declares run(), and ColorChangeListener's method is now onBarColor(int). Because of the @Override annotations, the old names no longer compile.

The smallest correct fix is to repoint the import and rename the two overrides while keeping their bodies as they are, so behaviour does not change. Adding adapter methods under the old names would only leave dead code behind. Other implementers and callers of these interfaces probably need the same renames, and that still needs a look. A test should confirm that onBarColor forwards the exact color to showBarColor and that run() triggers fallbackAnim on the held activity.